Lazy view bindings and view-model owners across activities and fragments pass a project-local `LazyMode` enum instead of Kotlin's own `LazyThreadSafetyMode`. This duplicates a standard type and adds a needless translation layer. Call sites should use the Kotlin standard mode directly.

Right now `InboxActivity` builds `bindingLazy` by calling `LazyFactory.create(LazyMode.NONE, new ViewBindingFunction(this, 13))`. The only reason it imports `unnamed.LazyMode` is that call. The other activities and fragments use the same pattern, through either `LazyFactory.create` or `Lazies.create`/`Lazies.lazy`. The local enum probably duplicates `kotlin.LazyThreadSafetyMode`, and the file already imports `kotlin.Lazy`, so the standard mode fits. I'll pass `kotlin.LazyThreadSafetyMode.NONE` and drop the `LazyMode` import. I won't add a competing import. The mode stays NONE, so binding creation is still unsynchronized, which is fine as long as it is only touched on the main thread.

This only compiles if `LazyFactory.create` and the `Lazies` helpers accept `kotlin.LazyThreadSafetyMode`. I still need to check their signatures, and then whether `LazyMode` has any users left before deleting it. Some Kotlin fragments in the same sweep also switch from `ObserverWrapper` to `ObserverAdapter`, and that needs its own check. A test should confirm the binding lazy is created only on first access and always returns the same instance.